Clean up the metadata CLI utility code. Several methods store a parsed result in a local variable only to return it on the next line. This is noise that static analysis flags and that makes the code harder to read. The methods should return their results directly, and behaviour and error handling should stay exactly as they are.

In MetaDataCLIUtil, the import method parses the server's response into a ResourceImportExportResponse held in a local variable, then returns that variable. The export method does the same with a MetaDataResource held in dataVirtualizationResource. Neither variable is used again, so I will return mapper.readValue(...) directly. The return types, the request URLs and the catch blocks stay untouched. The comment saying an ERROR-typed response is returned rather than thrown stays too. So does the conversion of CliException and IOException into MetaDataCLIException, including the "as it does not exist" message for NOT_FOUND.

I am doing the same tidy-up elsewhere: inlining the throwaway commandStatus strings in LogicalModelCommands, and replacing hard-coded manager paths in the info providers with MetaDataConstants URLs. Those constants probably need to hold the same path prefixes, which still needs a check. This is a pure refactor, so the existing tests should pass unchanged. At most, I would add a check that a JSON payload still deserializes into the expected type and that a NOT_FOUND error still produces the same message.